The bean definition class for McListenerRegister assigns the results of getBeanForField straight into the registration and logger fields without casts. The method returns Object, so the class does not compile. The injection needs to compile and assign the right types so the listener register can be wired.

In inject, I cast the bean to McListenerRegister and then fill three fields. The listeners field already gets an explicit (Set) cast on the result of getBeansOfTypeForField. The registration and logger fields take the raw result of super.getBeanForField, which is typed as Object. Java will not narrow Object to ListenerRegistration or FloodgateLogger implicitly, so those two assignments fail to compile. The fix that matches the existing listeners line is an explicit cast on each: (ListenerRegistration) for index 0 and (FloodgateLogger) for index 1.

I could instead try to rely on a generic return type from getBeanForField. That would probably depend on the parent class signature, and I'd rather not touch that. The Slf4jFloodgateLogger definition has the same uncast pattern on its fields and on its init method argument, so it needs the same casts. A test should build the bean context and check that both fields are populated with the expected types.